On the product order confirmation screen, a few flows misbehave. When the screen opens with `noPay` set, it still loads the user's default address, and it loads it twice: once during setup and again in `initData`. A group-type purchase that has no group-buy object passed from the previous screen still goes down the group success path after Alipay or balance payment. It should fall back to the normal success flow instead, and the address should be fetched once, only when payment is expected.

Right now `getUserdefaultAddress()` runs twice per launch. It is called in the setup block right after `villageId` is read, and again at the top of `initData()`. Neither call checks `noPay`, so a screen opened in no-pay mode still fetches and shows a default address. The fix is to drop the early call and guard the one in `initData()` with `!noPay`. That leaves a single fetch, and only when the order actually goes to payment. `noPay` is read before `initData` runs, so the guard sees the right value. I should still check that nothing in between depends on the address having been loaded earlier.

After a successful payment, both the Alipay handler (status "9000") and the balance-pay callback ("余额支付成功") branch on `type.equals("group")` and call `cxNuber(productId)`. That group path probably relies on the `PinTuanEntity` `data` taken from the intent. When a group order arrives without that extra, `data` is null and the flow breaks. Adding `&& data != null` to both branches sends those cases to the ordinary success intent. Tests should pin down a few things: a group buy paid by balance still reaches `BuySuccess` with the group details; a buy-alone order goes through the normal flow; and address selection still updates "收货地址".